In the My Registrations list, rows that scroll back into view sometimes show the wrong controls. For example, a sign-up that can no longer be cancelled still offers a "取消报名" (cancel) button. Each row should show only the buttons, colours and badge that fit its own status, however the list is scrolled.

In the adapter's bind method, a status of 1 makes tv_button_left visible with the cancel text. Status 2 and statuses 5, 6 and 56 switch to delete, grey the text and show a badge. Nothing puts these back to a default first, and RecyclerView reuses view holders. So a holder last bound to a status-1 row can keep its visible cancel button when it is rebound to another row. Any status outside those branches also keeps whatever visibility and colours the previous row left behind, as the old comment admits. I'd rather reset once at the top of the bind than add else branches to every case. Before the status checks, I hide tv_button_left and iv_disabled and set tv_title, tv_scheduled_time and tv_price to #333333. The existing branches then only turn on what they need.

The test loads 16 sign-ups: 8 with status 1 and 8 with status 2. It scrolls until 需求15 appears, so recycled holders get rebound to status-2 rows. It then asserts that "删除" is visible and "取消报名" is not.